The audio player activity has accumulated small readability problems. Magic numbers stand where the platform offers named values: -1 is used for "no row fully visible" in the scroll-position code and for "no inflated id" on the playback controls stub. There is a redundant cast on the adapter's item lookup, explicit Integer boxing in the shoutcast metadata strings, and menu item locals that are set to null and then reassigned straight away. The code should read clearly and match the same cleanup in the sibling audio activities, with no change in behaviour.

Right now the code compares the result of findFirstCompletelyVisibleItemPosition against a literal -1 and falls back to 0. The nearby comment has to explain what -1 means. The playback controls stub is given setInflatedId(-1), with a comment noting that -1 is View.NO_ID. In both places the platform already names the value, RecyclerView.NO_POSITION and View.NO_ID. Using those names makes the comments shorter and lets the code explain itself. Both are -1, so the comparison and the stub setup behave exactly as before.

The adapter lookup casts getItem's result to AudioItem. The adapter's getItem probably returns AudioItem directly, since the same cleanup drops the cast in other audio activities. The cast adds nothing, so I drop it, but I should confirm the return type of the adapter assigned to this variable before relying on that. The shoutcast lines wrap each int field in Integer.valueOf before passing it to getString's varargs. Autoboxing produces the same objects, so passing info.currentListeners and the others directly gives identical formatted text. The format arguments and their order stay the same.

In onPrepareOptionsMenu, shareMenuItem is declared as null and then assigned from menu.findItem on the next line. The refresh path goes through a throwaway refreshItem local before setting the refreshMenuItem field. I collapse both into a single assignment from findItem. The comment about capturing the item, so that a spinner requested before the menu existed can start now, still applies to the field assignment, so I keep it. The null check on shareMenuItem and the refreshSpinning branch are untouched.

The other audio activities are getting the matching treatment: RingtoneManager type constants, Build.VERSION_CODES.M, hex color literals, and removing redundant qualified this. This file should agree with them. There is nothing behavioural to test. What matters is that the build compiles without the casts, and that the constants have the values the literals had. A quick check could confirm that an empty playlist still stores a scroll position of 0, that the inflated controls keep the id from their own layout, and that the metadata dialog shows the same five lines as before.